The database code in this class, and in several other places, passes the database object into the NBSSQLiteInstrumentation calls (insert, rawQuery, update, execSQL) with an explicit cast to SQLiteDatabase. The IDE and lint flag these casts as redundant, and they add noise to a file that is hard enough to read. Remove them so the code is cleaner and the warnings go away. Runtime behaviour must not change.

In LocationDao, each write or query checks `db instanceof SQLiteDatabase` and, when it holds, calls NBSSQLiteInstrumentation with `(SQLiteDatabase) db`. The `if` branch, taken when that check fails, calls the database directly. For the cast to be removable, `db` has to be declared with a type the instrumentation methods already accept, probably SQLiteDatabase itself. In that case the cast is a no-op and the warning is only noise. The same shape appears in DBManager's many rawQuery calls and in DatabaseHelper's execSQL calls during the upgrade. There is a similar redundant cast on `MayiApplication.getInstance()` in the push-notification activity, which probably already returns MayiApplication. So this is a cleanup across several files, not just this one.

I only drop the casts. I leave the `instanceof` checks and both branches as they are, so which path runs for a given object stays exactly as it is now. Folding the two branches into one would change more than this cleanup is meant to cover, and it would need its own look. I still need to confirm the declared type of `db` and of the DBManager and DatabaseHelper variables, so that dropping the casts resolves to the same method overloads. The real check is that everything compiles and that any existing tests for this class still pass. Those tests should show that insert, the single-row rawQuery read, the update keyed on the city id column, and the query that repopulates `cityIds` return the same rows as before.